The RecyclerView adapters in the editor still use the parameter name `i` in onCreateViewHolder and onBindViewHolder. That hides whether a value is a view type or a row position. I want these parameters to have names that say what they are, with the comments matching, and no change in behaviour, so the binding code is easier to read and review.

In Adapter_Image, onCreateViewHolder ignores its int argument. onBindViewHolder never reads it either: it loads from imageList through getAdapterPosition(), and a comment explains that the bind-time index matches the adapter position. That comment calls the index `i`, which reads oddly in prose. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming, and reword the comment to say that getAdapterPosition() equals `position` during a bind. Tap-time lookups stay as they are, and so does hiding ll_download.

Adapter_Border, Adapter_Emoji and Adapter_Insta get the same rename. There the bound value is captured as a final and passed to their select listeners, so every use inside the click handlers has to follow the new name. Switching them to tap-time lookup is a separate behavioural change, so I'll leave it alone here. Since nothing should change, a test only needs to confirm that clicks still report the same index and action code as before.